The serializable data classes, CoinLogData and several others, use an unclear reference, t_2.a, as the default for a missing list. The same value is also what serialization compares against when it decides to omit the list. Readers can't tell what that default is. The default should be clearly the standard empty list, with encode and decode behaviour unchanged.

Today the CoinLogData decoding constructor assigns t_2.a to list when bit 1 of seenFields is clear. The serializer writes the list when composite.v0(getDescriptor()) holds or k_2.a(value_list, t_2.a) does not report equality. Those two references have to stay identical, or an omitted list would not decode back to an equal value. The name t_2 tells a reader nothing, so I'm replacing both uses with kotlin.collections.EmptyList.INSTANCE, which states the intent directly. I'm dropping the T2.t_2 import and adding the EmptyList one. I'm keeping the constructor fallback and the skip comparison in sync rather than changing only one of them, and I'm updating the comment too.

The same pattern appears in FavListData, BanWordsData, SearchData, MessageListData and ToolApi$XhsData, so they all change together. Other files still need a look for leftover t_2.a uses. A test should check that an object with an empty list encodes without the "list" key and decodes back equal, and that a non-empty list is still written.